The canvas field named menuCursor has nothing to do with a menu cursor. It holds the index of the first row drawn in the tournament match list, which the up and down keys scroll. The name misleads anyone reading the key handling or the list drawing code. Give it a name that says what it holds, and keep scrolling behaviour exactly as it is.

In GameCanvas, menuCursor goes down on key -1 while it stays at or above zero. It goes up on the down key while menuCursor plus visibleRows is below countSize, and countSize depends on qualifiedFlag. The left soft key resets it to 0. TournamentView's drawMatchList starts its row loop at this value. It offsets each row's y by it, ends at it plus visibleRows when there are 8 or more matches, and uses it to decide whether to draw the scroll bars above and below the list. So it is a scroll offset, not a selection. I'm renaming it to firstVisibleRow so it pairs clearly with visibleRows. I'm not adding a separate selected-row concept, because nothing here tracks one.

This is a pure rename. The bounds checks, resets and repaint calls stay the same. Every reference has to move with it: the two resets in TournamentView's phase 2 branch, the drawMatchList body and its doc comment, and ChampionshipTest, which reads the field directly. The test should still check the same values. Five down presses leave the offset at 4 and show row 7's flag, and one up press brings it back to 3. A project-wide search for menuCursor should come back empty afterwards.